The Robolectric tests for the bill and loan screens each do their own screen checks. Some go through helpers on the shared test base, such as shows, showsNow, started and texts. Others reach straight into Robolectric shadows to read toasts and dialogs, and they repeat the same long until-lambda for a toast. Every test file repeats this, and it imports shadow classes it shouldn't need to know about. The wanted outcome is that every test asks the device driver what the screen shows. That way the checks read the same everywhere, and a change in how the screen is read happens in one place.

At the moment the loan-state tests in this file check the screen through shows and showsNow, which are probably inherited from BillCase, and read a started intent through started. To wait for the "暂无内容" toast they call device.until with a lambda that compares against org.robolectric.shadows.ShadowToast.getTextOfLatestToast(), written out in full twice. RepayTest and ReceivableBillsTest follow the same pattern. They use ShadowToast, and RepayTest also uses ShadowDialog and a texts helper and builds server calls by hand through DataHandler.getNewParameters. The knowledge of how to read the screen is therefore split between the test base, the individual tests and Robolectric's shadows.

The Device class already drives activities and owns current, until, idle, see and the texts of the current screen. That makes it the natural owner of screen queries. I'm giving Device a shows method that waits until every part is contained in some text on the screen, and a showsNow method that checks the same thing once. Toast waiting gets its own call, device.toast(text), and RepayTest also needs lastToast, click, dialog and dialogTexts. In this file I only need to switch the calls over: shows becomes device.shows, showsNow becomes device.showsNow, started becomes device.started, and both toast waits become device.toast("暂无内容"). The test's logic and its assertions stay exactly as they are, so ServerState transitions, schedule sizes and intent extras are checked the same as before.

I considered keeping shows and showsNow on BillCase and only adding the toast helper. That would leave two places that both know how to read the screen, and the other test files would still import shadows. Another option was to inline a static import of ShadowToast here. That keeps the noise it is meant to remove. Putting all of it on Device means a test only talks to the device and to the server state.

The semantics need care. Device's shows is a containment match: a screen text only has to hold the part, which is what strings like "须提交资料:  3" with their double space rely on, since they may sit inside longer labels. It waits through until and on failure reports the parts together with screen(). showsNow must not wait, because assertFalse(device.showsNow(...)) right after a toast would otherwise stall or pass for the wrong reason. The toast helper must wait for the latest toast to equal the text, as the old lambda did, and not merely contain it. device.started() must return the next started intent the way the old started did, so the InvestDetailsActivity class name and the borrowId extra still match. I still need to check how the old helper drained intents.

Other files need the same treatment. RepayTest loses its ShadowToast, ShadowDialog and DataHandler imports and ReceivableBillsTest its ShadowToast import, and the remaining tests that are not in view probably need the same switch. Once nothing calls the old BillCase helpers, they can go. These are test-only changes, so the tests themselves are the check. Both methods in this file should still pass, including the negative showsNow checks after a loan is repaid or a repaying loan leaves the waiting list. A deliberately wrong text should fail with a message that lists the parts and the screen.